The ticket list screen's loading code is hard to read and maintain. It calls the request builder, the response callback, the refresh layout's state and the JSON parser through short, unclear names, such as `request.f`, `request.a`, `b(...)` and `swipeRefreshLayout.k`. The layout manager for the list is also created without the activity it belongs to.

The screen should use the same clearly named networking, callback, preference and message helpers that the other activities are moving to. Its behaviour must not change: the same request fields, the same empty and error handling, and the refresh spinner stopped on every path. This keeps the screen consistent with the rest of the app and safe to change later.

The loader sends a request to the ticket list path under the base URL. It builds a parameter map that always carries every key, with unused filters sent as empty strings. It sets a tag of "test" and a method value of 4, then hands a callback two methods. One receives a JSONObject and the other receives an error. Every member along that chain has a name like `f`, `a`, `d`, `b` or `k`, so a reader has to guess what is the body map, what sets headers, and what reports whether the swipe layout is refreshing. The other dashboard and order screens are being moved to the named `ApiRequest` builder, `ApiCallback` and `ApiError`. If this screen stays on the unclear names, it drifts from them.

I'm keeping the flow exactly as it is and only swapping each call for its named counterpart. The request builder's body map becomes `bodyParams` and its header setter becomes `setHeaders`. The tag and method become `tag` and `method`, still "test" and 4. Execution goes through `execute` with `onSuccess` and `onError`. A broader rewrite, such as pulling the repeated spinner-stop and hide-views blocks into a helper, is tempting because the same four lines appear on each path. Folding it into a rename would make the rename harder to verify, so I'll leave it for later.

Two calls need more than a rename. The Gson call currently passes the class first and the string second. The named `fromJson` takes the JSON string first and the class second, so the arguments must be swapped or parsing breaks. The `LinearLayoutManager` is built with no arguments, but the real constructor needs a context, so I pass `ViewTicketListActivity.this`. The preference read moves to `Prefs.get`. The toast and alert helpers become `AppUtils.showMessage` and `AppUtils.showAlertDialog`. I still need to confirm that those helpers exist with the signatures I'm calling. I'll also add a named default for the ticket status next to `INITIAL_VALUE`, so that the status filter has a readable starting value.

The edge cases should all behave as before. An empty ticket list shows the no-data view, hides the search box and the recycler, clears the adapter and shows the no-data message. A `status` of false stops the spinner, clears the list and shows the server's own `message` in an alert. A parse exception shows a generic message, or the exception text when `AppConfig.debug` is on. The error callback clears the list and stops the spinner the same way. That path still reads `error.i` for its message. That field name stays unclear, and I should check what the named `ApiError` actually exposes before relying on it. In every branch `loadingDialog` is dismissed and `isRefreshing()` guards `setRefreshing(false)`, replacing the old `k` check.

The sibling activities get the same treatment. The dashboard screens swap their listener interfaces to `OnNavigationItemSelectedListener` and `OnRefreshListener` and import the same request, callback and error types. Nothing in this file should reach for anything those packages don't provide. I'll compile the whole set together, because a mismatch in a shared helper name would surface in several screens at once.

A test should pin down a few things. It should check that the request body contains every key, with empty strings for unused filters and `user_id` taken from preferences, and that the tag and method are unchanged. For a successful non-empty response, the adapter should be set with a working layout manager and the search box should be shown. An empty response should show the no-data state. A `status` of false should show the server message. On every outcome, including `onError`, the refresh spinner should stop and the loading dialog should be dismissed.